Remove the redundant casts to View wherever a value that is already a View gets cast to View, starting with the action bar custom view in ReappraiseActivity. The casts add noise and trigger redundant-cast lint warnings. Behaviour must not change.

In ReappraiseActivity, both branches set the inventory_details_action_bar layout as the custom view. They then assign getCustomView() to actionBarView with an explicit cast to View. One branch uses getActionBar() and the other uses getSupportActionBar(). getCustomView() already returns a View, so the cast does nothing. It is just a redundant-cast warning. Other classes have the same habit, such as findViewById results cast to View in InventoryDetailsFragment and DataProviderMappingEditFragment. I handle those in the same sweep, so the cleanup is consistent and not done one file at a time.

I only drop casts whose target is exactly View. Narrowing casts like the LinearLayout, Button and TextView ones stay. Those are needed wherever findViewById returns a plain View, and changing them is out of scope. The order matters: the lookups must come after setCustomView, as the existing comment says, and I keep that order as it is. No test is needed beyond a clean build and the lint warning going away. Runtime behaviour is the same.